TeamTimeOverviewListFragment commits its fragment transactions through an internal method with a boolean argument instead of the standard FragmentTransaction commit call. These calls add the golden and non-golden timesheet lists, open and close the weekly summary, and open the punch and widget-platform summary screens. The code should use the ordinary public commit API, so it reads like normal Android code and does not rely on an internal entry point. The behaviour must not change: these transactions should still refuse to run after state is saved. The explanatory comment should name the call that is actually used.

Today every FragmentTransaction in this fragment ends with commitInternal(false). That covers adding the non-golden list under nonGoldenTimesheetTag, adding the golden list under goldenTimesheetTag, and removing weeklySummaryFragment. It also covers the hide-and-add of weeklySummaryFragment1 into ixranix_containeractivity_fragment_main with addToBackStack(null), the ApprovalsPunchTimesheetSummaryFragment transaction and the ApprovalsWidgetPlatformTimesheetFragment transaction, both of which also go on the back stack. The comment above the non-golden block describes its guard in terms of commitInternal(false). It is unclear why that method is used. As far as I know, it is not part of the public FragmentTransaction surface that callers are meant to use, so readers have to know what the false flag means.

The flag is allowStateLoss. So false means the transaction may not lose state, which is exactly what public commit() does. commitAllowingStateLoss() is the variant that passes true. The DashboardFragment changes that go with this one swap an unclear k(true) for commitAllowingStateLoss(), which fits the same mapping. I replace each commitInternal(false) with commit(). It keeps the same semantics: the commit is scheduled, not run immediately, and it throws if the FragmentManager has already saved state. I also reword the comment to say that commit() does not allow state loss.

I deliberately do not use commitAllowingStateLoss() here, even though the sibling file suggests it as a pattern. The non-golden block is guarded by isAdded() and !fragmentManager.isStateSaved() precisely because the commit would throw after state is saved. Switching to the lossy variant would quietly change that contract, and it could drop back-stack entries for the summary screens if a late callback fired after onSaveInstanceState. I also avoid commitNow(). It would change timing, and it cannot be used with addToBackStack, which three of these transactions need.

Edge cases stay where they were. The weekly-summary, punch-summary and widget-platform transactions run inside click handlers and other callbacks, some of them probably after an overlay or async response. If one of those ran after state was saved, it already threw and still will. Whether they need their own isStateSaved() guard is a separate question that still needs a look, and I am not changing that here. The golden-list add and the weekly-summary removal, which uses getParentFragmentManager() on weeklySummaryFragment, keep their existing conditions.

Nothing else in this file needs to change. The DashboardFragment, ApprovalsHelper and IApprovalsHelper edits travel alongside but are independent. A test should check that the golden and non-golden list fragments end up attached under their tags after the transactions execute. It should check that the summary screens hide this fragment and push one back-stack entry, and that the weekly summary removal takes the fragment out. It should also check that committing after state has been saved still raises IllegalStateException, so the no-state-loss behaviour is pinned and not accidentally relaxed.